GridPresenter no longer compiles against the current shared code. The callback interface it imports lives in a different package now, and the PreferenceStore method it uses to store a fetched focus grid has been renamed. It needs updating so the focus grid still gets cached after a successful fetch.

GridPresenter imports ApiCallback from the db package and, in the success callback, calls PreferenceStore.Companion.cacheFocusGrid(gridId, grid) after posting the sticky FocusGridEvent. Callers elsewhere are moving to callback.ApiCallback, and PreferenceStore's methods are being renamed: saveProduct, saveMiniHome, saveProductCategories, and so on. So cacheFocusGrid probably no longer exists, and its replacement is saveFocusGrid. I could add a forwarding alias in PreferenceStore, but the other callers are being moved to the new names directly. I'll follow that and just fix the import and the call.

Order matters. The event is posted first and the cache write second, so subscribers still get the grid if caching throws. That ordering has to stay. I still need to check that saveFocusGrid takes the same (gridId, grid) arguments and stores the same data under the same key. A test should confirm that a successful fetch posts a sticky FocusGridEvent carrying grid, filterId and isTest, and then writes the grid under gridId.